Several observer callbacks start each case by copying a class constant into a local `int i` (for example from `BaseBindingFragment.TYPE_DEFAULT`, `HomeFragment.DEFAULT_TAB`, `PictureFragment.DEFAULT_INT`, `VideoFragment.DEFAULT_INT`). These constants are all zero, and the local is never read. Readers think the value takes part in how the response is handled, and the unused public constants make every fragment's API larger for no reason. Please remove these dead locals and the constants that exist only to feed them. Response handling, logging and UI behaviour must stay exactly the same.

In the data observer's switch, almost every case casts `target` to a fragment or activity type, casts `obj` to a JSONObject, and then declares `int i` from a zero-valued constant on that type. The case then branches on `p.getLong("code")==0` or goes into a try block that logs and looks at `loginDialog`. Nothing after the declaration reads `i`. The same pattern appears in the page, login and category-list observers and in `StaggeredScrollListener`, where the local is named `defaultInt`. These locals carry no information. They just pull in constants like `DEFAULT_INT`, `TYPE_DEFAULT` and `DEFAULT_TAB`, which seem to exist only to be read this way.

I could keep the constants and only drop the locals, or replace them with one shared constant. Either choice keeps dead API in place. I would rather remove both sides. The locals go first. Then each constant can go once a project-wide search shows it has no other readers. Likely candidates are `BaseBindingFragment`, `HomeFragment`, `PictureFragment`, `VideoFragment`, `CopyWritingFragment`, `CategoryListFragment` and `VideoSaveCallback`. `ClipboardFragment`, `ArticleListFragment`, `VideoClipboardHost`, `YsBaseActivity`, `SearchContentActivity` and `SearchContentKeyWordsActivity` (the last three use `DEFAULT_CODE` or `defaultValue`) need the same check before their fields are removed. If any real use turns up, such as a tab index or a switch value, that constant stays.

Edge cases are limited. Reading a static final int has no side effects, and each cast to the target type stays where it is, so a wrong `target` still fails at that cast. Compilation is the main check: a reference to a deleted constant that I missed would break the build. A behavioural test should confirm that each observer case still reacts the same way to a `code` of zero and a nonzero `code`, for example by populating adapters or updating `hasMore`. It should also confirm that the login-dialog paths still behave as before.